The mediation layer handles interstitial and rewarded ads but gives banners no route through it. The app can't register a banner listener. A banner request isn't told the layout the app asked for, and it isn't told how often a shown banner should refresh. When a banner is shown, the caller gets nothing back to hold on screen. Banner placements should work through the same request, fetch and show path as the other formats. The app should be able to set a banner listener before or after start, and that listener should hear banner display events like the other formats do.

Today `MediationManager` wires two handlers into `displayEvents` at setup: one for interstitial and one for rewarded, each with its own listener. Those listeners are stored so they can be set before the handler exists. The same setup registers a tracking reporter. `setRewardedListener` and its interstitial sibling save the listener and forward it if the handler is already there. `submitRequest` fills in request fields, and the fetch loop builds `FetchOptions` for each network model. `show` removes the placement's fill, reports a `NOT_READY` display result when nothing is ready, and otherwise fires a `DisplayEvent` and returns void. None of this carries banner-specific data, and a banner view has no way to obtain the `AdDisplay` it has to embed.

I'll add a third handler, `BannerEventHandler`, built with the scheduled executor, the UI executor and the config, the same way the others are built. It has to register on `displayEvents` with the UI executor so banner events reach the app's `BannerListener`. Its field is `@Nullable volatile` like `rewardedHandler`, because the public setter can be called before setup runs.

The ordering between listener and handler matters here. If I create the handler and then read `bannerListener` without a lock, a concurrent `setBannerListener` could land in the window between the two steps and be lost. So the setter is `synchronized`, and setup does the listener hand-off and handler publication inside `synchronized (this)`. The handler exposes `listenerRef`, so I set that directly instead of adding another method. The handler registers on the event stream only after that block, which I think is fine: no banner event is useful before a listener can be attached anyway.

In `submitRequest`, a banner request needs a refresh interval. The view (`BannerAdView`) owns the refresh loop, but the interval comes from the configuration. I read `banner_refresh_interval` from the mediate response parameters and accept any `Number`. When it's absent or not numeric, the interval is 0, which means no refresh. I do this before the `RequestStartEvent` fires so listeners see a fully formed request. The parameter could arrive as a Double or a Long from JSON, which is why I don't cast to Integer. The fetch options also need `bannerLayout` copied from the request so adapters know the size and position. For non-banner requests it is probably just null, and whether every adapter tolerates null there still needs a look.

`show` now returns the `AdDisplay`, or null on the not-ready path. Returning it is less intrusive than a new banner-only show method. Existing interstitial and rewarded callers can keep ignoring the return value, and the banner view gets the display it attaches. The Javadoc has to say that the result is null without a fill. A related edge case: the reworked request plumbing elsewhere relies on `skipDisplayListener` and `isAutoRequest` for refreshes. Those fields are in `MediationRequest`, so I'll confirm they exist there and that the banner handler honours `skipDisplayListener`, so refresh impressions don't look like fresh loads.

Tests should pin down several things. A listener set before start reaches the handler, and so does one set after start. A banner request with `banner_refresh_interval` given as an integer or as a double gets that many seconds. A missing or string value gives 0. Non-banner requests leave the interval alone. `bannerLayout` reaches `FetchOptions`. `show` returns null and emits `NOT_READY` when there is no fill or the fill's ad type doesn't match, and it returns the same `AdDisplay` that goes into the `DisplayEvent` when the fill is ready.